The media picker's album and Done buttons each take a click handler passed into the album setup, but the order the call sites list them in does not line up with the order in which the setup assigns them to buttons. I want the handler order and the button wiring made consistent, so readers can see which handler ends up on which button, while both buttons behave exactly as they do today.

Today the setup method, probably `showAlbums(comparator, fClick, gClick)`, puts `gClick` on `albumButton` and `fClick` on `doneButton`. The date-sorted branch passes `AddToWhatsAppClickListener` then `AddStickerClickListener`, so the album button gets `AddStickerClickListener` and Done gets `AddToWhatsAppClickListener`. The size-sorted branch works the same way: the album button gets `ClearSearchClickListener` and Done gets `MultiActionClickListener`. The code works, but the crossed mapping is easy to misread.

I'll swap the argument order at both call sites and also swap the two `setOnClickListener` assignments. The two swaps cancel, so each button keeps the handler it has now. I prefer this to only adding a comment or renaming the parameters, because then the call order, the assignment order and the code read the same way. The risk is any other caller of `showAlbums` that I don't reorder, since its buttons would now get the opposite handlers. I need to search for every call. A test should check, for both the date and size branches, which listener class ends up on `albumButton` and on `doneButton`. The comment I'm adding about the handler order also has to describe the new order correctly.